Each city lookup in CityTable, the getState reader and the reader that lists distinct cities for a given state, opens its own DatabaseHelper and never closes it. Repeated lookups from the UI can leave database connections open, which wastes resources and can surface as leak warnings or locking problems. Each lookup should release its helper once it finishes, including when the query throws.

Both readers build a new DatabaseHelper from the activity on every call. They get the city RuntimeExceptionDao from it, set up a QueryBuilder and return the list from queryBuilder.query(). Nothing ever calls close on that helper. It is a per-call instance and is not shared through CgUtils.getHelper the way the insert path is, so I can release it inside the method without affecting anyone else. query() declares a checked SQLException, so a plain close just before the return would be skipped whenever the query fails. Wrapping the body after construction in try/finally covers both the normal return and the throwing path. The returned list is fully built before the method returns, so closing the helper afterwards doesn't cut anything short. I'm keeping the per-call construction rather than switching to the shared helper, because that would change lifetime rules for other callers and still needs a look.

A test should call each reader several times and confirm the results are unchanged. It should also check that the helper gets closed even when the query throws.